The fixed-price combo conversion helpers no longer line up with the cart and delivery request models or with how the delivery cart manager is accessed. They still pass old argument names (skuId/code, productId/price, remark/comboItems/isPartner/provider, fastTgCode, shoppingCartProductList and similar) and go through DeliveryCartManager.instance. Because of this, the delivery combo customization screen builds its add-to-cart request with a helper from the pickup cart package. These helpers should build correct cart, delivery-product and group-combo request bodies against the current models, so the delivery screen can use them directly.

Today these extension functions turn a FixedPriceComboProduct or FixedPriceComboResponse into request objects: CartAddProduct, DeliveryAddProduct, DeliveryGroupComboCartBody and ShoppingCartRequestBody. Each one fills named constructor arguments such as skuId, code, productId, price, remark, comboItems, itemId, title, groupItems, isPartner, provider, and the long list in ShoppingCartRequestBody (fastTgCode, eagleSrKitInfo, pestrKitInfo, shoppingCartProductList, rewardIds, userLatitude, hkgTickCartDto and others). The delivery variants read the store, the remark and the provider through DeliveryCartManager.instance.

The cause is drift. The model classes and DeliveryCartManager now use a different vocabulary: specId/specSku/specPrice for SKU data, groupId/groupQty/groupName/oldGroupId/products/groupType for a combo group, groupOrderId/comboProducts/plusType/deliveryProvider on the group body, and on ShoppingCartRequestBody reserveType, expectDate, srkitInfo/srkitInfos, products, coupons, operationType, plusType, deliveryProvider, latitude/longitude, cache and updateType. DeliveryCartManager is probably a singleton object now, and the remark is read with getRemark() instead of a property. I will map each field to its counterpart and keep the values as they are. The remark still fills the group order id, and I will note that in the existing comment so the mapping stays clear. The comboId still becomes the CartAddProduct id, the title still falls back to groupName when blank in toDeliveryComboCartBody and toShoppingCartRequestBody, and groupType stays 3.

I will also rename the parameters of toShoppingCartRequestBody to the field names they feed: oldCartProductId, batchRemoveCartProductIds, srKitInfos, expectDate, reserveType, coupons, operationType, cache, updateType. The other choice is to keep the old parameter names and only change the constructor call. That would leave callers passing fastTgCode into reserveType, which is confusing. The delivery customization viewmodel shows the cost: it calls a pickup-package helper with yet another set of names and then patches the result with copy(expectDate = …, batchRemoveCartProductIds = …, operationType = …). Once the names match, the viewmodel can import this function and pass everything in one call with no copy. The cache map's value type becomes nullable, Map<String, Any?>?, to match the model field.

Some edge cases need care. The receiver of toShoppingCartRequestBody can be null. In that case the sub-products are null, the id is empty and the name falls back to groupName, and that must keep working. When no store is selected, storeId is empty and plusType is false. deliveryProvider is still computed from the reserve type through ModStoreManagement.getDeliveryProvider. expectDate, reserveType and coupons have no defaults, so every caller must supply them. The viewmodel now passes expectDate and reserveType from orderTimeRepository and the filtered coupon codes.

Other code has to change with this. The delivery viewmodel's import moves from app.pickup.cart.ext to app.delivery.geo, and its call uses the new argument names. I still need to check for other callers of toShoppingCartRequestBody, and of the pickup helper it used before, that depend on the old parameter names or on positional order. I also need to check that nothing else still calls DeliveryCartManager.instance.

A test should build a ShoppingCartRequestBody from a sample combo response and check that reserveType, expectDate, coupons, operationType and batchRemoveCartProductIds reach the right fields. It should also cover the null-receiver case and the blank-title fallback. For the group combo body, a test should confirm that groupOrderId equals DeliveryCartManager.getRemark(), groupType is 3, and oldGroupId carries the passed productId.